In the deferred shutdown path of HomeApplianceImpl, the lambda parameters are named `state1` and `state12`. These names are unclear and hide that both values are service states. Rename them so the subscription reads clearly, with no change in behaviour.

In the deferred path, the code keeps `serviceSubscription` as the observed `serviceStateSubject`, filtered with `takeWhile` through `shouldAwaitInitialized`. It then subscribes with three handlers: `ignoreServiceState` for each state, `ignoreServiceError` for errors, and `completeDelayedShutdown` on completion. The lambdas call their parameters `state1` and `state12`. These look like leftovers from some earlier naming and suggest two different kinds of value, when both are the same service-state element. The error lambda already uses the plain name `error`, so matching that style means calling both state parameters `serviceState`.

This is a pure rename inside lambda scope. Reusing the same name in two separate lambdas does not clash, and nothing else refers to these parameters. I could turn them into method references, but I keep the lambda form to keep the edit small. Behaviour does not change, so the tests that cover the delayed shutdown should still pass as they are.